The recent calls screen lists every stored call, including repeat entries that are only kept so the app can tell whether a number called recently. Those repeats clutter the list with duplicates. The list should show only first occurrences, while repeats stay stored for that recent-call check.

Right now listCalls runs a plain SELECT over RecentCalls ordered by id descending with LIMIT 1000, so every row comes back. That includes rows whose already column is 1. As I understand it, those rows are written so that isRecentCall can see a number came in again. They are not meant to be shown. I want to keep storing them and only leave them out of the listing. Deleting them or skipping the insert would break the repeat detection. The simplest fix is a WHERE already = ? clause with "0" bound as an argument, keeping the same ordering and the 1000 limit.

One edge case is that the limit now counts only listed rows, so up to 1000 first-time calls can still show. I should also check how already gets written elsewhere, so that first calls really store 0. A test should insert a first call and then a repeat of the same number. It should assert that listCalls returns only the first one and that isRecentCall still reports the repeat.